The debug overlay in `Mob` that shows Umeng click-event statistics sets its text colors with raw ARGB hex literals converted via `.toInt()`. These are hard to read at a glance and easy to get wrong. The colors should be expressed in a clearer, self-describing way that any Android developer recognizes immediately. The overlay must look exactly as it does now: a red header, with the event name and parameter lines in white.

Right now the overlay builds its `TextView`s in code. The header "【友盟点击事件统计】" gets `0xFFFF0000.toInt()`. The event-name line and each parameter line get `0xFFFFFFFF.toInt()`. The `.toInt()` is needed only because Kotlin types these literals as `Long` when they exceed `Int.MAX_VALUE`. That is noise for anyone reading the code, and a mistyped digit in a hex literal would silently produce a different color.

Android's `Color.RED` and `Color.WHITE` hold exactly the same ARGB values: opaque red and opaque white. Switching to them changes no rendering, only readability. The one addition the file needs is an import for `android.graphics.Color`. I could define named constants in `Mob`, but that duplicates what the framework already provides. A colors resource would need a `Context` lookup for a transient debug view, which is heavier than this warrants.

There is no real behavior to test. At most, a check can confirm that the header text color is `Color.RED` and the other lines use `Color.WHITE`, which pins down that the colors did not change.